The pick-up settings presenter can only be built from an ActivityInterface, so a screen that is an XActivity but not an ActivityInterface cannot use it. Any such screen should be able to build it directly, with requests stopping once that activity is destroyed.

Today PickUpSettingPresenter has one constructor taking an ActivityInterface, which it stores and hands to PickUpSettingIML. RecordLifePresenter already turns an XActivity into an ActivityInterface with a private hostOf. I want the same conversion here and in CameraLiveInfoPresenter, so I move it into a shared package-private HostActivity.of rather than copying it. That class is package-private, so this presenter probably needs to sit in the same package. The wrapper's getActivity returns the activity, isDestroyed follows isDestoryed, and isPause is always false. A null or an activity that is already an ActivityInterface passes through unchanged.

Adding only an XActivity overload would make calls ambiguous for a screen that is both an XActivity and an ActivityInterface. BaseActivity is probably such a type. So I also add a BaseActivity overload that casts straight to ActivityInterface. Tests should check that a plain XActivity gets a wrapper whose isDestroyed follows the activity. They should also check that a BaseActivity is passed through as itself, and that a null XActivity yields null.